The notification-building code in NFCAlarmReceiver keeps temporary locals that only hold values once: a copy of the app name for the title, and the newline delimiter for splitting the message. They add noise. Remove them so the code reads more directly, with no change to the notifications users see.

In onReceive, the receiver copies applicationName into a local called title. It then passes title to setContentTitle on the NotificationCompat builder and to setBigContentTitle on the InboxStyle. It also stores "\n" in a local called delims just to hand it to the StringTokenizer. Neither local is read anywhere else in the lines I'm working in. So I can pass applicationName and the literal straight through. I considered promoting the delimiter to a class constant, but it is used once and the literal is clearer next to the comment that explains how lines are split. I also don't want to add a named field for something this small.

Behaviour must stay identical. The collapsed and expanded notifications still show the app name as their title, and the message is still split on newlines with empty lines skipped. Before finishing, I'll check the rest of the method for any later use of title or delims. No test should change. The existing checks on the notification title and the inbox lines should still pass.